The printer service base classes name the trailing int parameter of their unsupported-operation stubs (getEjectStatusCapability, getExitEntryStatus, the stacker count and status methods, and in some classes the read and form methods) as nVersion. Their comments then talk about "versions" the caller asks for. That misdescribes the argument, which identifies the control the call targets. Subclass authors overriding these defaults are misled about what they receive. The parameter should be named and described consistently as a control id across all the printer base classes.

Each of these base-class methods ignores its int argument and throws JxfsException with code 1022. The argument is called nVersion, and one inline comment builds on that name, saying no version yields a result until a subclass overrides the method. The argument is really the caller's control id, so both the name and that comment give subclass authors the wrong picture. The fix is a pure rename to controlId, plus rewording the comment so it talks about calls rather than versions. Nothing else in the method bodies changes: every method still throws 1022 unconditionally, and the comments about stackCount and independent stacker failures stay as they are.

I could add a separate version parameter or keep nVersion and only fix the javadoc. But the code never used the value as a version, and a stale name invites misuse, so renaming is the honest fix. Java parameter names are not part of the signature. Overrides and callers keep compiling, and no interface or behaviour changes.

The sibling printer base classes carry the same stubs with the same nVersion naming. That includes getReadStatusCapability, readForm and the image-reading method in the read-capable ones, and getStatusCapability in one of them. They all need the same rename so the family stays consistent. Other files that refer to nVersion in docs or overrides probably need a look too. Tests only have to pin that each method still throws JxfsException with code 1022 for any controlId, including setStackerCount with a null stackCount.